The feasibility map's progress observers are still written against the old in-house flow-emitter interface and logger. They need to implement the standard coroutine flow collector and log through Timber like the rest of the feasibility map, so the fragment can collect its progress flows with them directly.

NotFeasibleProgressObserver currently implements app.flow.FlowEmitter over Pair<Boolean?, String?> and logs through logging.Logger.log. Its emit reads the NOT_FEASIBLE filter status from feasibleLayerSharedViewModel, logs it together with the value, and shows the message as a toast only while that filter is on. The sibling observers in the package (TargetGridProgressObserver, the FWA and FWA-grid collectors) are moving to kotlinx.coroutines.flow.FlowCollector and timber.log.Timber together, and CommonApiProgressCollector to timber.log.Timber, so this one has to follow. Otherwise the fragment can't hand it to a coroutine flow's collect, and the old logging dependency remains.

FlowCollector's only member is a suspending emit(value), so the existing override carries over unchanged. I only swap the supertype and imports. Logger.log becomes Timber.d, keeping the same message text. The filter gating and toast behaviour stay as they are. The nullable pair type already matches what CommonApiProgressCollector now accepts. I still need to check that the fragment collects the not-feasible progress flow with this observer. A test should confirm that a message toasts only when NOT_FEASIBLE is enabled.